Harf keeps its HarfIslem in a field and accessor named after "indir" (harfIndir, getHarfIndir), even though the type is HarfIslem. The name misleads anyone reading the letter, star, ring and touch code. The accessor and field should be named after the HarfIslem they hold, and every caller should follow.

Harf stores its HarfIslem in a field called harfIndir and exposes it through getHarfIndir. The object does much more than drop letters: it supplies the activity, the letter width and height, maxRow and maxCol, and the letter table lookups. So the name hides what callers are really talking to. Yildiz uses it three times. Its constructor gets the context through getOyunActivity. setXYAdim passes getHarfWidth and getHarfHeight to Random.nextInt to place a star over the letter. I want the accessor named getHarfIslem, and the field and constructor parameter in Harf renamed to match.

This is a pure rename, so no behaviour should change. The nextInt bounds still come from the same width and height, and those must still be positive. Because the old accessor disappears rather than staying as an alias, every caller has to move in the same step or the build breaks: Yildiz, Halka, HarfPatlat, HarfTouchKaydirListener and Harf itself. There is nothing new for a test to pin down beyond the project compiling, and the star and ring effects and touch sliding behaving as before.